The ApiRepository wrapper methods have generic names like fetchByIdPair, fetchByIdCallback and requestEntryInfo. These say nothing about which endpoint they hit, so callers such as LoadUserInfoTask are hard to read and easy to wire to the wrong call. The names should reveal the underlying request.

LoadUserInfoTask holds two ints, an activity and a ResultCallback. Its invoke passes primary then secondary to repository.fetchByIdPair and always returns null. The wrapper name only tells me the argument shape. Since both ids are ints, a wrong or swapped target would compile silently, and nothing in the name would catch it. The class doc comment repeats that opaque name. Elsewhere in ApiRepository the wrappers already forward to well-named methods, for example getMerchantAddress and searchBooksByChannel. So I'm renaming each wrapper to run plus the target it delegates to. Here that gives runLoadShareImageForUser. I'm not folding the wrappers away and calling the targets directly, because the tasks call the wrappers.

The rename has to land together with the method in ApiRepository and every other deferred task, such as LoadTotalBabyStudyNumTask and FetchShareImageByIdTask. Any other callers of the old names probably need a search as well. Argument order and the null return stay as they are. A test should check that invoke forwards primary and secondary in that order to the renamed method and returns null.